In the image viewer activity, the field that holds the running zoom animation and the method that starts the enter zoom have vague, generic names. Readers cannot tell that the field is the one in-flight set that gets cancelled, or that the method is the zoom counterpart to the exit. Rename both for clarity, with no change in behaviour.

The activity keeps one Animator field that both the enter method, runEnterAnimation, and the exit routine check. If it is non-null they cancel it, then build a new AnimatorSet, start it, and store it back in the field. The behaviour is sound: it stops two sets from driving the same view at once. The problem is that "animator" reads like any animator rather than the one in-flight set that must be cancelled. "runEnterAnimation" also hides that it is a zoom from the thumbnail bounds, the counterpart of the click-driven zoom out. I am renaming the field to currentAnimator and the method to zoomIn. This is purely a renaming. The cancel-then-replace logic, the listeners and the click handler stay as they are.

Every reference has to move together. Inside this class that means both cancel checks and both assignments. Outside it, the helper listeners (ImgFadeOutListener, ImgHideAnimListener, ImgZoomOutClickListener) probably read or clear the field, and some caller probably invokes the enter method, so those need a look and an update in the same change. Because it is a rename, the compiler catches any missed reference. No new test is needed, but a quick check that tapping the image still zooms out and that repeated taps still cancel the prior set is worthwhile.